Several receipts from the Sunmi V1 printer come out wrong. The "应付金额" (amount payable) line can show a long, unrounded decimal instead of two decimal places. Refunded items still appear in the ordinary item list. On the cashier statistics and product write-off statistics receipts, everything after the bold title stays bold. When printing those reports or the order receipt fails, nothing tells staff why. After the printer service disconnects, the app keeps a stale service reference. Receipts should show clean amounts, leave out refunded items, use normal weight after the title, and surface print errors.

The amount payable is built in two places, the summary receipt and the unpaid-order branch of the order receipt. Both append `order.getOriginalPrice()` minus the result of `DecimalUtils.add(...)` straight into the string. That is plain double subtraction, so the printout can carry floating-point noise. In the summary receipt, the lines next to it already pass money through `FormatUtils.formatDouble2` for the discount fields. Wrapping the difference in the same call makes the payable line match them. Switching everything to BigDecimal would be a bigger change than this bug needs, so I am not doing that.

For the item rows, the branch that prints an add-on dish marks the name with "（加菜）". The plain `else` branch prints every other item in big font, followed by `printInsideItem`. Refunded items fall into that `else` and get printed as if they were still part of the order. I'm narrowing the branch to `else if (item.getIsRefund() == 0)`, so an item with any other refund value prints nothing there. I'm not touching the add-on branch. Whether refunded add-ons need the same treatment still needs a look, and so does whether refunds are listed somewhere else on the receipt.

The cashier statistics and product write-off statistics reports print their title with `printText(..., 32, true, false)`. The third flag is probably bold, and it seems to leave the printer in bold mode, so the rest of the report inherits it. Right after the title I'll send `ESCUtil.boldOff()` through `woyouService.sendRAWData`, before `alignMent(0)`. Changing `printText` itself to reset bold after every call would touch every receipt in this class, so I'd rather limit the fix to the two reports that show the problem. I should still check whether other bold titles in the class leak the same way.

Three catch blocks currently swallow exceptions and only call `printLine(3)`: the one in the order receipt method and the ones in the two statistics methods. I'll add `e.printStackTrace()` and `ToastUtil.showShort(e.getMessage())` to each, so staff see why a print failed. `getMessage()` can be null, for example on a NullPointerException, so I need to check that `ToastUtil.showShort` tolerates null. The `printLine(3)` in the catch may itself fail if the service is gone. That path is unchanged, but I should keep it in mind.

In the connection callback, `onDisconnected` is currently empty, so `woyouService` keeps pointing at a dead binder. I'll set it to null there. Any later direct call such as `woyouService.sendRAWData` will then throw inside the try. With the new toast, that surfaces as a visible error instead of a silent no-op. Other callers that check the field for null may behave differently afterwards, so their expectations are worth reviewing.

Tests should pin down the following:
- An original price and discounts whose double difference is inexact print as a two-decimal payable amount, in both the summary and the unpaid-order path.
- An item with `getIsRefund()` non-zero, which is not an add-on, produces no item row.
- Each of the two statistics reports sends a bold-off command right after its title.
- After `onDisconnected`, `woyouService` is null.
- A forced exception during printing triggers the toast.